The adapter behind the transactions list carries needless temporary locals: a copy of the list in getCount and a second view variable in getView that is assigned only to be returned. Tidy these away so the code reads plainly, with no change in behaviour.

Today getCount copies this.list into a local arrayList before the null check. It returns the list's size, or zero when the list is null. getView declares view2, and on both exit paths it assigns view to view2 and returns view2. Neither temporary adds anything. The field is read once in getCount, and view2 is always identical to view. I read the field directly in the count and return view straight from both branches of getView. I keep the null guard in getCount, because a null list must still count as empty. I also keep the early return after the date text is set. I leave getView's fresh inflation on every call alone. It is a cost worth revisiting, but not in a pure cleanup.

Nothing outside this adapter should need to change. A test should check three things. getCount returns zero when the list is null. It returns the list size when the list holds items. getView still returns a bound row whose date shows only the text before the first space.